The date helpers in DateTransformer that turn server timestamps into local time are misnamed "utf" when they mean UTC. Every screen showing last-seen, last-located or silent-since times calls them, so the wrong name spreads confusion through the map and follow screens. Readers reasonably take "utf" for a text encoding. The helpers should be named for UTC so their purpose is clear at every call site. Their behaviour must not change.

Right now this activity calls DateTransformer.utf2LocalTimes to work out how long a device has been silent (from storesilent) or offline (from lastseen). It then splits that gap into minutes, hours and days. It also calls DateTransformer.utf2Local to format lastlocate and lastseen for mLocationTime and mSeenTime. The conversion itself is fine. The problem is the name: "utf" is a typo for UTC. I want to rename both methods in DateTransformer to utc2Local and utc2LocalTimes and update every caller in the same change. The callers are this activity, FollowMashionActivity, HomeFragmentG and MashionDeatilMapG, and probably others that I still need to find across the project. I am not keeping the old names as deprecated wrappers. That would leave two names for one thing, and the typo would linger in new code. A clean rename lets the compiler flag any caller I miss.

The arguments and the arithmetic around each call stay exactly as they are. That includes the 1000 multiplier, the integer-division banding and the 1000L used in HomeFragmentG, so nothing a user sees should change. Some call sites here multiply by a plain 1000 rather than 1000L, which depends on the types of storesilent, lastseen and lastlocate. That is worth a separate look but is not part of this rename. For testing, the best check is that utc2Local and utc2LocalTimes give the same results the old methods gave for the same millisecond inputs. A clean build also confirms that no references to the old names remain.